The quiz screen and the one-category post list carry leftover clutter. There is an unused local RadioGroup reference to the answers view, and single-use temporaries hold values only to pass them on. This should be tidied so the code reads cleanly, with no change in behaviour.

In Quiz, setup already assigns the answers field from R.id.answers. Right after that, a final local named group looks up the same view again and casts it to RadioGroup. Nothing in that method seems to use it, but I still need to check for any inner listener that captures group before I drop it. The title update builds the "Quiz    n/total" string twice, once for setTitle and once into a local called scorettput that is passed straight to quiznumber.setText. I'll inline that expression and delete the local.

I'll tidy PostListOneCatSaralDbGK the same way. Its loop copies row[0], row[2] and row[3] into stg_id, stg_x and stg_y and only then stores them into ids, titles and post_ids. Assigning the row values directly gives the same result. Behaviour has to stay identical: the same title text, the same array contents, and the same indices, which keep advancing separately. A smoke test should check the quiz header text and that the list arrays are filled correctly.